Every message written through our Logger wrapper is attributed to the wrapper class and its trace/debug/info/error method, not to the code that logged it. That makes the source column useless. Each record should identify the logger it was written to instead.

Right now each wrapper method calls the convenience methods on the underlying java.util.logging Logger: finest, fine, info, severe, and log(Level.SEVERE, msg, thrown) for errors. None of them passes a source, so the record infers its caller from the stack. The nearest frame outside the JDK logger is our wrapper, so every formatted line names this class. I could walk the stack myself to find the real caller, but that is costly and breaks if the call depth changes. Instead I route all five methods through one private log helper that calls logp with a null source class and method. A record with an explicit null source does not infer one, and the formatter then falls back to the logger's name.

logp does its own isLoggable check, so levels filter as they do now. Passing a null throwable from the plain overloads is fine. A test should attach a handler, call each method, and check the level mapping (FINEST, FINE, INFO, SEVERE), that the throwable survives only through error(String, Throwable), and that getSourceClassName() is null rather than the wrapper.